The registered-user list passes a hard-coded number as the data-binding variable id for its row layout. If the generated ids shift, rows silently render empty. The adapter should be wired to the layout's actual binding variable so rows keep showing data.

In setAdapter, FragmentRegUserList builds a DataBindingAdapter with R.layout.item_reguser_info, the literal 9 and RegUser.class. The comment there already warns that this number must match the layout's data-binding variable, or rows render empty. The binding generator assigns those ids, so they can change whenever any layout adds or renames a variable. A literal has no link to the layout and can go stale without any compile error. The sibling fragments have the same issue, with 6 in FragmentRegUserStat and 3 in FragmentLiveIectureList.

I will import com.fenlatro.doctor.BR, pass BR.user, and update the comment to match. This makes the compiler check the reference, and the value tracks regeneration. I should confirm that item_reguser_info declares a variable named user. The other two fragments get the same change, with BR.stat and BR.live. A good test inflates one row and asserts that the RegUser fields show up.